The account model no longer builds against the code around it. The category class now exposes its identifier under a different name, and the encryption helper is reached through a shared instance rather than directly. The icon-drawing call also spells its typeface argument differently. Java code, such as the edit screen's state holder and the Robolectric tests, also needs to read and assign account fields as plain fields (for example setting name or dateModified) rather than through getters and setters. Please bring the account class in line so the app and tests compile and behave as before.

Right now AppInfo declares its sixteen constructor properties as ordinary Kotlin properties. Java sees them only as getters and setters. Java code that writes app.name or app.dateModified directly, the way the edit screen's save routine copies the form into the account, cannot compile against that. The class also calls ProtectUtil.decrypt and ProtectUtil.getKey as if ProtectUtil were a Kotlin object. It reads category!!.categoryId to pick the special icon path for category 12. It passes a named argument typeface when building the letter icon. Each of those no longer matches what it calls: the category class now names its identifier id, ProtectUtil is reached through INSTANCE (the tests already call ProtectUtil.INSTANCE.generateKey, encrypt and formatKey), and the icon builder's parameter is probably spelled typeFace.

I want to annotate every constructor property with @JvmField rather than add explicit Java-facing accessors. That keeps the Kotlin side unchanged, since Kotlin code still reads entryId, name and the rest the same way. It also gives Java the field syntax it already uses. The val properties (entryId, dateCreated, dateLastUsed) become final public fields, so Java still cannot reassign them, which matches the current intent. None of these properties has a custom getter or setter, so @JvmField is allowed on all of them.

For decryptPassword I only switch to ProtectUtil.INSTANCE for both calls and keep the same pairing of password with the parsed key. In loadIcon the category-12 check stays the same apart from reading id. It still dereferences category with !!, so an account with no category would still fail there; I am not changing that behaviour here. The typeFace rename has to happen at both places where the letter icon is built: the main fallback and the one inside the later fallback branch.

A test should seed an account with a known password and confirm that decryptPassword returns it. The detail-screen test already does this by revealing and copying "s3cret-pass". It should also check that Java code can assign fields on an AppInfo and read them back, as the edit save path does. Whether anything else still calls categoryId or the old ProtectUtil form needs a look across the project.